The transfer set-up view model no longer fits the screen it drives. The state, amount-input and CTA models, the effect set and the Google Pay helpers have all been reshaped, but the view model still uses the old field names and emits effects that no longer exist. Continuing to confirmation also passes only a currency, although the confirmation screen now needs the full transfer description. Please bring the view model in line: same behaviour, current model names, a complete confirmation hand-off, Google Pay routed through the shared sheet and transfer helpers, and a success screen after a Google Pay deposit.

Today the view model writes state through names that have since been renamed. It sets `loading` and `hasError` on the screen state, `showPicker` and `selectorData` on the content, and `amount`, `available`, `presetAmounts` and `inputFieldState` on the amount input. It toggles `enabled` on the Google Pay CTA and clears `googlePayRequest` after a failure. The models now call these `isLoading`, `isErrorShowing`, `isPocketSelectorVisible`, `pocketSelectorContents`, `initialValue`, `originName`, `presets`, `fieldState`, `isEnabled` and `idempotencyKey`. `isMobileWallet` is now a property rather than a call. The mapping and parsing helpers have also moved to `transfer.setup` and `money.AmountParser`. All of this is a mechanical rename, and I keep each transition exactly as it is: same loading phases, same picker visibility, same analytics.

The effects need more thought. The old flat effects `ShowBankTransferDetails`, `VerifyFundingSource` and `NavigateToConfirmation(currency)` become `NavigateTo.BankTransfer`, `NavigateTo.BankVerificationIntro` and `NavigateTo.Confirmation`. The confirmation effect now carries origin and destination ids and names, the parsed amount in the origin's currency, a fresh UUID idempotency key, a `TransferMode`, the origin pocket type and the destination account type. I build it in one private function that reads the current `originDestinationState` and the stored raw amount text. The mode is derived by a `when`. Origin kinds are checked first: a funding source is a deposit by its operational method, falling back to direct debit. A mobile wallet is Google Pay, then come the BriteRen and money-market withdrawals. After that, destination kinds: a money-market fund is an MMF deposit, a funding source is a withdrawal, and anything else is inter-pocket. That order matters: a funding source to MMF transfer resolves as a deposit, not an MMF deposit.

For Google Pay, the extension helpers `openGooglePaySheet` and `sendGooglePayTransferToPlum` in the neighbouring file already build the request, store the idempotency key and emit `OpenGooglePay`. The view model should call them rather than emit the old `OpenGooglePaySheet` and `SendGooglePayTransfer` effects. Those helpers read `state`, `effects`, `amountString`, `selectedDestinationFlow`, `createTransferUseCase` and `appDispatchers`. I could pass all of that in as parameters, but the helpers already use these names. So I expose them as internal getters over the private flows and widen the two constructor parameters to internal. I also widen `onGooglePayFailure` and `updateAmountBasedOnCounterparties`, and add `onSuccessfulGooglePayTransfer`, which emits `NavigateTo.Success` with a Google Pay success and no repeat-transfers CTA. The getters come before `selectedFundingSource` and `amount` in declaration order. Being computed, they only read those properties at call time, so initialisation order is not a problem.

Edge cases in the confirmation builder. The origin is cast to `DisplayAccount.Populated` without a safe cast. This relies on navigation firing only once a currency is known from the selected origin, and I should check that holds on every path. A missing or non-populated destination gives a null id, an empty name and `AccountType.UNKNOWN`. A non-pocket origin gives a null origin type. Amount text that is not a number probably parses to 0, so the confirmation would show zero rather than fail.

The 16 status code handling for a cancelled payment and the IllegalStateException when the CTA is no longer GooglePay stay as they are. Clearing `idempotencyKey` on failure matters now, because the send helper reads the key back from state.

Tests should cover the mode mapping for each origin and destination pairing, including the funding-source status fallback. They should check that bank transfer and verify actions emit the new `NavigateTo` effects. After a failure, the CTA should be re-enabled, loading should be `LOADED` and the key cleared. A Google Pay success should route to the Success effect.